The reward tab pager adapter keeps its tab count in a field and constructor parameter called Favourite_NumOfTabs. That name is confusing because this adapter is about rewards, not favourites, and it breaks Java naming style. It should be renamed clearly, with no change in behaviour.

ViewpagerRewardAdapter keeps the tab count it is given in Favourite_NumOfTabs and returns it from getCount(). getItem() maps position 0 to RewardCurrentFragment and 1 to URMoneyFragment, and returns null for anything else. The field name probably traces back to another adapter. It misleads anyone reading the reward pager, and the underscore and capital letter go against Java style. I'm renaming it to numOfTabs in the field, the constructor parameter and the this-assignment, and updating the comment that warns the count must not be more than 2.

The constructor signature keeps the same parameter types and order, so callers don't need to change. The null return for any position past 1 stays as it is, because this is only a rename. A related adapter gets a similar cleanup, with its viewType parameter renamed. A test, if one is written, only needs to check that getCount() returns whatever count was passed in.